Switching tabs in TabViewPager does not make the newly selected page load its content. The pager registers its page-change listener and callback under odd names that probably do not connect to ViewPager's real selection event, and it is tied to an older adapter. Selecting a tab should reliably trigger the selected page's content load through the current tab adapter.

Right now TabViewPager calls c(...) with a SimpleOnPageChangeListener and overrides c(position). The names are unclear, and they probably do not map onto ViewPager's real registration method and selection callback. When the callback does fire, it casts the adapter to pager.ViewPagerAdapter and calls onTabSelected() on the page. I switch registration to addOnPageChangeListener and override onPageSelected, so ViewPager's own selection event drives the load. I import app.feature2.FragmentTabAdapter under the alias ViewPagerAdapter. That keeps the cast and the comment readable, and I don't have to rename them.

The comment says the cast holds because setAdapter rejects other adapter types. That check has to accept FragmentTabAdapter now, so I still need to look at it. Pages have to expose requestContent() instead of onTabSelected(), which touches the page classes elsewhere. setOffscreenPageLimit(15) stays as it is. onPageSelected probably does not fire for the first page when the adapter is set, so I should check that the initial page still gets its content. A test should select a tab and verify requestContent() is called on the page at that position and no other.